The shared helper class in the androidx.fragment.app package, and its three methods, all have one-letter names: the class is e, and the methods are p, z and d. They are called all over the activity and demo classes. No one can tell from a call site what they do:

- e.p builds a list of strings.
- e.z appends four strings to a list.
- e.d produces a random int that later becomes a divisor.

Please give the class and methods descriptive names so the callers read clearly. Behaviour must not change at all.

Today many methods in this activity lean on e for three things. It calls e.p with five strings and gets back an ArrayList. It calls e.z with a list and four strings, probably to append them. It calls e.d with a bound such as 194 or 89 and gets an int. Those ints feed the repeated "first * second - first / second" calculations. The existing comments say a zero second throws ArithmeticException, so e.d can evidently return 0. It is probably a random int from 0 up to the bound. The names explain none of this. A reader has to open the class to learn that z mutates its first argument and d is random.

The cause is only naming, not logic. So the fix I want is a rename of the class and of those three methods. The class becomes something that states its role as shared helpers. p becomes newArrayList, z becomes addAll, and d becomes randomInt. Those names match what the call sites already rely on.

The code suggests an alternative: drop the helper and write the standard library calls inline. That would mean Arrays.asList, Collections.addAll and a Random's nextInt. I'm not doing that. Arrays.asList returns a fixed-size list, yet callers append to and shuffle the result of e.p, and the add would fail. Replacing e.d would also change where the randomness comes from, and which values are possible, in ways I'd have to verify. A pure rename keeps behaviour byte-for-byte identical. I'm also leaving the class in androidx.fragment.app, even though that package is an unclear home for it. Moving it would widen the churn across every importer for no functional gain, and it can be a separate step.

The class is imported elsewhere too. ListShuffleDemo, ShuffleSampler and DebugProbe all call e.d and at least one of e.p and e.z, and probably more files do. Every import and call site has to switch together, or the build breaks. Comments count as well. ListShuffleDemo's Javadoc talks about "two e.d results", and it should name randomInt so it doesn't point at a method that no longer exists. I'll also search for anything that might refer to these names as strings, such as reflection or keep rules. That still needs a look.

For edge cases, the arguments stay exactly as they are. That includes the constant expression 21941 - 21777 in ShuffleSampler, which is still folded at compile time. The zero-divisor and overflow hazards the comments describe are untouched; they belong to the callers, not to the rename. The raw ArrayList types in this activity and the typed ArrayList<String> in ShuffleSampler both need to keep compiling. That depends on newArrayList keeping whatever signature p has now.

A test should pin down the renamed contract, not anything new:
- newArrayList returns a mutable list holding its five arguments in order.
- addAll appends its four arguments to the end of the given list, in order.
- randomInt stays within whatever range d produces now; probably 0 inclusive to the bound exclusive, and I'll confirm that against the implementation.
- A compile of every module that used e confirms no stale reference remains.